PhotoUtils no longer compiles against the current APIs of the helpers it uses. The name summary helper is no longer reached through DocumentNames. DocumentMetadata's comment, file name and rotation are now written through setter methods. The quiet stream-closing helper has also moved. The photo import and signature-reading paths need to build again and behave exactly as before.

In the image metadata path, PhotoUtils calls DocumentNames.getAllNamesSummary() to get the default name. It then assigns comment, fileName and rotation on DocumentMetadata as properties. In the signature-reading code it closes the buffered stream, the certificate stream and the zip stream through StreamUtils.closeQuietly in finally blocks. Those call sites no longer match what the surrounding code offers. Other files in the same effort already use the new forms: the image edit control calls setRotation and getFileName on the document, and the click dispatcher calls setComment. So DocumentMetadata probably exposes these fields as methods rather than settable properties now.

I'll call getAllNamesSummary() directly. I still need to confirm it resolves through an import or an enclosing scope, and to check the imports for MiscUtils and any leftover StreamUtils. I'll use setComment(""), setFileName(fileName) and setRotation(rotation). name, creationDate and guid stay plain assignments. The finally blocks switch to MiscUtils.closeQuietly, keeping the same order and still tolerating null or failing streams. Nothing should change in behaviour. A test should check that the imported metadata carries an empty comment, the given file name and rotation, and that all streams are closed after signatures are read.